The indentation-to-number strategy, indent_value_0_0, is hard to follow because the helper strategies it relies on have opaque numbered names. A reader can't tell what is kept, what an empty prefix yields, or how each character is valued. The helpers should have names that say what they do, and the computed indentation values must stay exactly the same.

Today indent_value_0_0 explodes the string to character codes and keeps the leading run accepted by lifted2943 through take_while_1_0. It then folds that run with foldr_3_0, using lifted2944 for the empty case, add_0_0 to combine, and lifted2946 to map each kept element. The logic is fine, but the numbered names hide it, and the doc comment and inline comments repeat those names, so they explain nothing. I'm giving the helpers descriptive names: IsSpaceOrTab for the predicate, ReturnConst44 for the empty-prefix result, and SpaceOrTabToConst for the per-element mapping. Then the comments need updating to the new names as well. Each name should describe what its helper actually does, so I'll check the bodies before settling on them. ReturnConst44 probably returns a fixed constant, and its body still needs a look to confirm that.

This is a pure rename, so the classes themselves have to be renamed, including their instance singletons. Every other reference to the old names in the project needs updating too, or the build breaks. I'm keeping the call structure and argument order to foldr_3_0 untouched. Tests should check that the indentation values stay the same for an empty string, for runs of spaces only, tabs only, and a mix, and for a run followed by non-whitespace text.